The seek handler in the audio player writes into fields whose names say nothing about seeking. The offset goes into startOffset or lastFrame, and the "please apply this" signal goes into waveformBuilt. This makes it easy to misread or break seeking. Seek state should be named for what it is, with the same behaviour.

Today AudioSeekListener scales the seek bar progress by the block count and then divides by getMax(). When showPeaks is off it uses audioInfo.totalKeptBlockCount and stores the result in activity.startOffset. Otherwise it uses totalBlockCount and stores it in activity.lastFrame. It then sets activity.waveformBuilt to signal the jump. None of those names says "a seek target is waiting", and waveformBuilt sits right beside waveformPending, which invites confusion. I am renaming the fields in AudioPlayActivity to seekKeptBlock, seekBlock and seekPending. I am also renaming playedFrames and validFrames to playedBlocks and playedKeptBlocks, because the unit is blocks, not frames.

The arithmetic stays as it is: multiply first, then divide, to keep integer precision. So does the start-then-pause path when playback is stopped. Every reader of the old fields, most likely the playback thread that consumes the pending seek, has to switch to the new names. A test should check that progress 25 of max 100 over 4000 blocks gives 1000, and that seekPending is set.